Held skills count their hold time one tick off: the first held tick is not processed the way later ones are, so a cost due every 20 held ticks skips its first payment. Held ticks should count from zero so charges, mastery and build timing match expected behaviour.

Today a held skill's counter seems to skip tick zero. The breath test therefore sees only 5 magicule payments of 50 over 100 ticks, where holding from the first tick should charge 6: held ticks 0, 20, 40, 60, 80 and 100. Once I fix the counting so the first held tick is processed and counts as zero, every threshold measured in held ticks sits one server tick later. The 100-tick dispenser and sentry builds, the 100-tick breath and the 200-tick exoskeleton mastery then need one extra server tick before the release or the assertion.

I'd rather shift the tests by one tick than pad the thresholds in the skills. The skills' numbers stay readable, and the shift shows the new counting rule directly. Each affected test in this file runs 101 ticks: the scrolled-dispenser case and the shared build helper. The breath test should pin down six payments and one mastery point. Other held skills probably need the same check.